The Retrofit factory methods take a timeout argument named reWriteCon. The name says nothing about what the value is, so callers have to read the Javadoc or the body to learn that it is the connect timeout in seconds. The parameter should have a name that states its meaning, and the doc comments should use that name. This applies across the plain, code, upload and download factories, and their behaviour should stay exactly as it is.

In this class, getPlainRetrofit and getCodeRetrofit each take an int reWriteCon. The only thing they do with it is pass it to builder.connectTimeout with TimeUnit.SECONDS, and only when the cached Retrofit is still null. The Javadoc on getPlainRetrofit already has to explain that "reWriteCon, the connect timeout in seconds" applies only on the first call. That extra wording is a sign the name is doing none of the work. I am renaming the parameter to connectTimeout, which matches the OkHttp builder method it feeds, and trimming the Javadoc to "connectTimeout, in seconds". The note that later values are ignored stays.

I am choosing a plain rename over a signature change such as taking a Duration or adding a TimeUnit parameter. A rename is source-compatible for every caller, because Java call sites are positional, and it leaves the caching logic and the seconds unit untouched. The same parameter appears in getUploadRetrofit and getDownloadRetrofit in their own factories, along with a Javadoc sentence about which call's reWriteCon takes effect. Those need the same rename so the name stays consistent. No behaviour changes, so there is nothing new to pin in a test beyond the project still compiling. An existing test, if there is one, could confirm the connect timeout still reaches the built client.